The product image screen no longer lines up with the shared image loading, permission and photo helpers. The calls it makes do not match what those helpers offer, and other screens also call the same permission check by different names. Every caller should use one agreed name per helper, so the app builds again and the camera flow behaves the same everywhere.

Right now ProductImageFragment calls getImageLoader().load(...) for both the upload URI and the stored image URL. It gates the camera permission prompt on PermissionHelper.shouldRequestPermission(2). Before launching the capture intent, it gets the target file from PhotoManager.createPhotoUri. The other screens have drifted the same way. BranchListFragment calls shouldRequest and BarcodeCaptureActivity calls isPermissionRequestAllowed, although the permission helper now has a single entry point, canRequestPermission. That method returns true the first time it sees a request code and false after that. The photo manager now exposes createImageUri, and the image loader lives under util.images with loadImage. So I am renaming the three calls in this fragment to loadImage, canRequestPermission and createImageUri. I will not add compatibility aliases in the helpers, because aliases would keep the same kind of naming drift alive.

The behaviour stays the same. Request code 2 is still asked for at most once per app run, and on later denials the else branch is taken. One edge case is that createImageUri can return null when the photos folder or file cannot be made. That null still flows into the capture intent and still needs a look. A test should check that canRequestPermission(2) returns true once and then false. It should also check that choosing the camera sets uploadUri to a file-provider content URI.